When a second world is started in the same game session, the saved recipe shuffle data also contains the shuffled pairs left over from the earlier world. Each world's saved shuffle file should hold only that world's own pairs, so that it reloads correctly.

The handler keeps `shuffleMapping` as a static map. It outlives a single server, and the existing comment in the save method says it is only cleared by `loadShuffleMapping`. The shuffle routine shuffles `shuffleableResults` and then builds the new crafting recipe map, probably putting the new pairs into `shuffleMapping` along the way. It never empties the map first. So if one world is played and then a fresh world is created in the same process, the save method writes every entry it has, including the old world's pairs.

The fix is to clear `shuffleMapping` right after `Collections.shuffle` and before the new pairs go in. This puts the reset at the point where a new mapping is produced. Clearing only on server stop would be another option, but it would still miss any path that reaches the shuffle without a stop. I also need to update the save method's comment, because the map will then hold only this world's pairs.

A test should shuffle twice in one process with different recipe sets and check that the second save contains only the second set's pairs.